The lock-user screen's state type is named too generically, and its fields are vague: `loading`, and `date` for the GDPR consent date. The screen and its view model should use one clearly named state type with descriptive field names, so the code reads clearly and is hard to misuse.

Right now the view model builds its flow from a generic `UiState(false, LockType.IP, null, null)`, and `restart()` toggles `loading`. The screen takes `State<LockUserUiState>` and passes `state.date` as `gdprDate` to `LockReasonsBottomSheet`. The view model and the screen name the state type differently. `date` does not say that it holds the consent date, and `loading` breaks the usual boolean `is` prefix. I am settling on a single `LockUserState` type with fields `isLoading` and `consentDate`. I am renaming rather than adding a mapping layer between two types, because a mapper would only add code for the same data.

The rename reaches every use. That means the screen's import and parameter type, the bottom-sheet argument, the view model's import and its initial value, and both `copy(isLoading = ...)` calls in `restart()`. The positional constructor call keeps its argument order, so the field order has to stay the same. Other places that read `date` or `loading`, such as previews or tests, probably need a look too. A test should check that `isLoading` becomes true when a restart begins and false after both loads finish, and that `consentDate` reaches the sheet.